The Mersquatch and the Robbing Wolves take double damage when they fall. Any drop hurts them about twice as much as it should, so they die from heights other mobs survive. They should take the normal fall damage for the distance fallen, once per landing, and the mob tests should check this so the doubling cannot quietly return.

Both mob classes override func_180430_e, the fall handler. Each override calls super.func_180430_e(par1, par2) at the top, sets up i, j, k and entity, and then calls super.func_180430_e(par1, par2) a second time. A comment even says the parent fall handling runs twice on each call. So every landing applies the parent's fall damage twice. The fix is to keep the first super call and drop the second, along with the comment that describes the doubling. I considered removing the overrides altogether, but each one holds the "being damaged through fall damage" hook with the position and entity locals, which is probably where per-mob fall behaviour is meant to go. Keeping the override with a single super call keeps that hook in place. Other generated mobs may use the same pattern and still need a look.

For the tests, I want a small helper in MobsAndBiomeTest. It records mob.health, calls func_180430_e(10, 1) for a ten-block fall with a damage multiplier of 1, and returns how much health was lost. Then I assert 7 for both the horse-sounding mob (probably the Mersquatch) and the robbingWolves skeleton. With the doubled call the loss would be twice that, so an exact value catches the bug where a plain "took some damage" check would not.